Every method on the ring settings interface insists on a result callback, including the setters whose outcome many callers ignore: timestamp sync, health measurement, test mode, workout mode, blood-oxygen params, Bluetooth name, charging type, heart-rate params. Callers have to pass empty lambdas just to satisfy the signature, and the same is true across the device, health and upgrade APIs. The result callback should be optional everywhere on the settings API, so a caller can leave it out and the command is still sent. Existing callers that pass a callback must keep working.

Right now every method on SettingsApi takes a non-null function type as its last parameter, `(Int) -> Unit` for the setters and the charging-type getter, `(Pair<Int, Boolean>) -> Unit` for getBloodOxygenParams, and `(HRMeasureParam) -> Unit` for getHeartRateMeasureParam. The contract is that the caller always gets a result, so anyone who only wants to push a setting to the ring has to hand in a no-op lambda. That is noise at the call sites. The sibling interfaces, DeviceApi, HealthApi, UpgradeApi and the getLog method on CareRingManagerApi, are getting the same treatment, so SettingsApi should follow for consistency.

I make every result parameter a nullable function type, such as `((Int) -> Unit)?`. CareRingManagerApi already has a precedent in startReadRssi, which takes a nullable callback with a default of null. A default would let callers omit the argument entirely. But the other interfaces in this pass use nullable parameters without defaults, so I keep SettingsApi the same. Callers pass null explicitly, and existing calls that pass a trailing lambda still compile unchanged. While I am touching each signature, I collapse the multi-line parameter lists onto one line where they fit. setTimingMeasurement (or whatever the multi-time-field method is called) is too long for that and keeps its wrapped form. Its parameter just becomes nullable and loses the trailing comma.

The real work is in the implementations. Every override has to change its signature to match, and every place that fires the callback has to switch to a safe call. That includes paths that report errors, such as the -1 time-parse error and -2 hardware-timeout codes documented on timestampSync. When the callback is null, those codes are simply dropped, which is acceptable because the caller chose not to listen. For the three query-style getters, a null callback makes the call mostly pointless. I still want the request to go out rather than short-circuit, so behavior does not depend on whether someone is listening. The implementations probably store pending callbacks keyed by command, and that storage needs to accept null without throwing. I still need to check that.

Tests should pin down three things. Each setter, called with null, still writes its command and does not crash when the ring's response or a timeout arrives. With a non-null callback, the same result codes are delivered as before. The getters with null callbacks complete without error when the response comes back.